The bilingual (Turkish/English) text in the app is chosen through several helpers with different names. Some screens call one name, others call another, and the Kotlin stock screen uses a separate class. The English check itself is read under two different flag names. Because of this, it is easy for one screen to follow a different rule than the rest, and every new string makes the mess worse. The stock-count undo, delete-draft and finish prompts, and every other bilingual message, should choose their language the same way, from the single language setting the app sets.

In this task the stock action code covers three cases. Case 1 undoes the last scan: it shows a toast when there are no lines, or removes only the most recent StockLine and reports "Undone: " plus its code. The next case asks whether to delete the draft. The default case saves the draft and then either warns that nothing was scanned or asks whether to finish the count. Every user-facing string there goes through LocaleText.tr with the Turkish text first and the English text second. Other classes make the same choice through LocaleText.a, and the Kotlin StockActivity uses Bilingual.select. The activity also reads BuildConfig.isEnglish for its date formats, while other code reads BuildConfig.english.

The underlying problem is that there is no single point where the language decision is made. Having three helper names and two flag names means a screen can drift to another rule without anyone noticing. A reader also cannot tell whether tr, a and select really behave the same. I want one small helper in app.report that returns the English text when BuildConfig.english is set and the Turkish text otherwise. Every call site should go through it.

I could keep tr and a as thin aliases that forward to the new helper. That would shrink the edit, but it would leave the naming confusion in place and invite new code to pick whichever name it finds first. I would rather rename every call site to the one helper and drop the old names. Because the argument order stays Turkish first and English second everywhere, each call site is a rename only. For Kotlin I add a short L(tr, en) function that forwards to the same helper, and an I18n.locale based on the same flag. That way Kotlin code does not grow its own copy of the check.

In this file the behaviour must not change apart from the name. The undo branch still removes only the last line, then saves the draft before refreshing the summary. Deletion still happens only through ExportDialogListener kind 5, and finishing only through kind 1. The Cancel buttons keep a null listener and only dismiss the dialog. The finish message is still built twice from the same counts, once as trMsg and once in sb2, and the two must stay in step. The helper only chooses between two strings that are already built. The Turkish undo text still comes from q.t_2.c, whose meaning is unclear to me, so I leave it untouched.

Beyond this file, StockActivity has to import the new LocaleText in place of report.Bilingual and switch its two date formats to BuildConfig.english. DispatchRunnable, DeleteWarningListener, ProgressUpdater2, ServiceConnectionHandler and LicenseManager also need their calls renamed. For LicenseManager only the two message calls are renamed; the strings themselves stay the same. Other callers of the old names probably exist, and a full build will catch any I miss. I still need to check whether the old helpers can then be deleted outright.

A test should fix the helper's contract. With the flag set to English it returns the second argument, and otherwise it returns the first. It should also cover the stock prompts: with a set flag, the undo toast, the delete-draft title and body, and the finish title and message each come out in the expected language. Undo should still remove exactly one line per tap.